The game participant list has three paging problems. When a next-page request fails, the error dialog appears but paging stays blocked, or a page is skipped on the next try. Pulling to refresh does not reset the page counter, so later scrolling asks for the wrong page. Next-page requests also omit the user id that the first-page request sends. Fix all three so scrolling stays consistent.

Today `REQUEST_PAGE` is set to true, and `PAGE` is pre-incremented, when the adapter asks for more. Only a 47 result clears the flag. The error branch in the handler just shows `dlgJoinAlert(result)`. After a failed load the flag stays true, so every later trigger is ignored. `PAGE` also stays advanced, so a retry would jump past the page that failed. In the error branch, if a page request is in flight, I clear the flag and decrement `PAGE` to roll back the optimistic increment. I gate this on `REQUEST_PAGE` so an error from some unrelated request doesn't pull `PAGE` back below where it belongs. I also update the field's comment to match.

`refreshView` always fetches page "1" but leaves `PAGE` unchanged. I reset it to 1 there. The next-page call passes an empty string where `refreshView` passes `uid`, so the two kinds of request are probably being filtered differently. I pass `uid` in both.

A test should check three things. A failed page load followed by a retry requests the same page number. A refresh followed by scrolling requests page 2. Every request carries `uid`.